Login through the "any" channel has three problems. When the access-host lookup fails, through an error callback or an exception while parsing its reply, the game is never told, so it waits with no result. An account switch reports the raw SDK message to the game, not the enriched login payload that is stored. Submitting role data without a "dataType" entry crashes. Each should produce a clear outcome instead.

In UserAny, after login the code asks for the access host URL. The success branch builds a JSON object carrying channelId and HostServerURL and stores it in loginSucMsg. On account switch, though, it passes the original msg to onActionResult, so what the game receives differs from what is stored. I will send object.toString() so both match. The onError callback is empty. The catch block after parsing only logs "status:error" and prints the trace. In both places the game hears nothing. I will report ACTION_RET_LOGIN_FAIL with a short "getAccessHostURL error" message from each. Retrying the entry server list is probably handled elsewhere, so this only needs to cover the case where the failure reaches these handlers. In the role-data path, map.get("dataType").equals("1") throws when the key is missing. Flipping it to "1".equals(...) makes a missing key fall through to the non-submit path.

For tests, the entry-failover test should keep its single-refusal success case. It should then fill every server slot with the refused URL, call login again, and expect ACTION_RET_LOGIN_FAIL as the second code. The switch test should compare the delivered message to loginSucMsg, not the raw uid JSON. Adding java.util.Collections to the test file's imports covers the fill.